The preview screen, the alarm screen and the timer screen inflate their layouts through a project-local binding helper, DataBinderMapper2, when the standard androidx data-binding entry point already does this. Screens should set their content through the library's own data-binding entry point, so the code path is consistent and easier to maintain.

Today ScreenPreview calls DataBinderMapper2.setContentView(this, R.layout.activity_preview_screen) after applying the locale configuration. ScreenAlarm and TimerActivity make the same call with raw layout ids, and both import the helper from a different package than ScreenPreview does (X versus binder). I want every screen to call androidx.databinding.DataBindingUtil.setContentView with the same arguments. That one entry point takes the activity and layout id and returns the generated binding. I could also tidy or merge the local helpers, but that keeps a redundant layer, so I'm routing the calls straight to the library.

In ScreenPreview the call has to stay after resources.updateConfiguration, so the inflated strings still pick up the chosen locale. The insets listener on R.id.main stays as it is. The Java screens keep their null checks and casts to RootLayoutBinding and PickerBindingBase. I still need to look at whether any other callers of DataBinderMapper2 remain before anything is removed. A test should confirm that each screen inflates, that the returned binding has the expected type, and that the preview shows localized text.